Across the app, toasts pass bare numbers like 0 and 1 as the duration, and comments have to explain what those numbers mean. Many classes also read a static `defaultFlag` into a local that nothing ever uses. Replace the magic durations with readable values and drop the dead reads, without changing any behaviour.

In `SwitchCheckedListener.onCheckedChanged`, both branches show "修改成功" with a literal 0 duration. The `SettingFragment` branch also copies `SettingFragment.defaultFlag` into a local `flag` that is never read afterward. A comment there exists only to say that 0 is the short duration. I'll use `Toast.LENGTH_SHORT` in both branches, which makes that comment pointless, so it goes. I'll also delete the unused local read. Since 0 is exactly LENGTH_SHORT, toast timing does not change. The preference writes and their null checks stay as they are.

Deleting the read is only half of it. I also want to delete `defaultFlag` itself from `SettingFragment` and the other activities. That means first checking every other read across the project, or the build will break. A compile check plus one run of each toast path should be enough. Existing tests, if any, should still pass with no visible change.